BrowserActivity has fallen out of step with the classes it calls. TabView, TabControl, TitleView, BookmarkHistory, QuickAccessManager, BookmarkHistoryActivity and the dialog and runnable helpers now use different names, so the activity probably no longer builds and the app cannot ship. The activity should call these collaborators by their current names, and it should keep handling search intents, HTTP auth dialogs, downloads, quick-access adds and back navigation the way it does now. Callers also need a way to move the current tab forward.

The activity still calls members that its collaborators have renamed. On TabView and TabControl it uses hasSubWindow, openNewWindow and isInForeground. It reads the address bar through TitleView.getUrl and loads bookmarks with BookmarkHistory.getAllBookmarks. It checks quick-access duplicates with QuickAccessManager.isDuplicate and passes BookmarkHistoryActivity.ADD_NEW_TAB with FROM_BOOKMARK_VIEW as the extra. Sibling files are already being moved to the shared TabView type and to renamed listener classes, so this activity is probably the one still pointing at names that no longer resolve.

I'll rename each call site to the name that exists now. hasSubWindow becomes canGoBack in three places: the pause/timer logic near the top, the network-availability handler and the resume-timer block. openNewWindow(flag) becomes setPaused(flag) on the new_window paths and on the loading-tab path in the back handler. isInForeground becomes isIncognito in both back-key branches. getUrl becomes getUrlText, getAllBookmarks becomes getBookmarks and isDuplicate becomes isLinkUsed. The BookmarkHistoryActivity extra becomes tabExtraKey with historyTabTag. StorageUnavailableRunnable becomes SdcardErrorRunnable. On the HTTP auth dialog, the negative button gets HttpAuthClickListener and the cancel listener gets HttpAuthCancelListener. That matches the other files, where the dashboard listener now calls setPaused and the settings and toolbar dialogs use renamed listener classes. I'm keeping the surrounding control flow exactly as it is, so each branch is guarded by the same condition under its new name.

The renamed members carry different words than the old ones. hasSubWindow against canGoBack, isInForeground against isIncognito, and openNewWindow against setPaused all read as different concepts. I am mapping the old call sites onto the names the shared classes expose, but I still need to check in TabView what each of these returns or does. The timer pause/resume logic and the exit-on-back decision both depend on those booleans. If the meanings differ, these sites need more than a rename, and I should not assume they are equivalent.

Three smaller changes ride along. The media-search check uses Intent.ACTION_MEDIA_SEARCH in three intent handlers, and that constant is probably not available at the SDK level this project builds against. I'll compare against the literal action string instead, which matches the literal already used for WEB_SEARCH. mUploadMessage goes from private to package-private, probably so a helper in the same package, such as a file-chooser callback, can set or clear it. I also need a public final goForwardCurrentTab that looks up the current tab through TabControl, null-checks both the TabControl instance and the current tab, and then calls the tab. I must confirm which TabView method it delegates to, because a forward action has to move forward and not reuse the back call.

The null guards stay in place. TitleView absent still yields "" for lastUrl. A missing TabControl still sends the load to index 0. The bookmark cursor is still checked for null and closed state. The download path still returns early when storage is not MEDIA_MOUNTED, and only the runnable posted on the handler changes. The back handler still removes the current tab through TabControl after the loading-tab call.

Tests should pin down that SEARCH, the media-search action and WEB_SEARCH intents still yield the query or a null URL. Canceling and dismissing the auth dialog should both reach the handler. A duplicate quick-access URL should still show the already-exists toast. An unmounted storage state should post the error runnable and insert nothing. goForwardCurrentTab should do nothing without a tab and should move the current tab forward when one exists.